The callback classes in app.invoice, such as AlphaScaleApplier, implement Function1 and return a project-local UnitValue.INSTANCE, with no imports for Kotlin's interfaces. Kotlin callers expect the real kotlin Unit and function types. These callbacks should interoperate directly with Kotlin's standard types.

AlphaScaleApplier sets u from the value: value / scale + 1.0f when the value is positive, otherwise 1.0f. It then packs a transform origin through m1, with an x fraction of 0 when reverse and 1 otherwise, and a y fraction of 0.5. It returns UnitValue.INSTANCE, and Function1 is referenced without a kotlin import, so it probably resolves to something in the package. I want these lambdas to be genuine kotlin.jvm.functions.Function1 implementations that return kotlin.Unit.INSTANCE. Kotlin code can then treat the result as Unit without any adapter. Keeping a local UnitValue and bridging it would leave two unit singletons. Identity checks against Unit would then fail.

The same swap is needed across every sibling callback, and ClampedIndexAction also needs Function0. Whether UnitValue has any remaining users still needs a look. A test should check that invoke returns exactly Unit.INSTANCE and that the u and m1 values stay unchanged.